When two deal notifications are showing, tapping either one opens the same deal (the most recently received one) rather than the deal the user tapped. Each deal notification should open its own deal, so users can act on every offer they are sent.

Today every deal notification gets its click intent from createPendingIntent with DEAL_NOTIFICATION as the notification id, and that id is also the request code passed to PendingIntent.getActivity. The notifications apparently stay apart because they differ by tag, but their pending intents all carry the same request code and the same component. With FLAG_UPDATE_CURRENT, building the intent for a second deal replaces the extras in the existing pending intent. So the earlier notification ends up opening the newer deal. The rating request has its own id, which is why it never runs into this.

I want to keep DEAL_NOTIFICATION as the notification id and pass the request code separately. The base builder gets an overload that takes a requestCode, and the current four-argument version calls it with the id, so other callers behave as before. The deal builder passes deal.getId().hashCode(). Two different ids could in theory hash to the same value, but that is unlikely. The Javadoc on both classes needs to stop saying the id always doubles as the request code. The test should receive deals "1021" and "1004", tap the first notification, and assert that DealDetailFragment shows deal "1021".